The monthly eSocial generation breaks when a servant on a homologated payroll has a sick leave in the competência. S-1200 is produced, but S-1210 does not come out, because the absence's type is read after writing S-1200 has cleared the persistence context. This needs fixing: S-1200 and S-1210 should both be generated for that worker, with the correct net amount. It also needs a regression test that builds the situation: FGTS base items, a remuneração base verba and an illness absence over the month. Otherwise the gap will go unnoticed again.

S-1210 looks up the worker's absences in the month through `EsocialS1210BO.montarConsultaAfastamentosDaCompetencia`. That query joins `af.tipoAfastamento` and filters through `esocialTabela18`, but the join does not fetch the type. The periodic generation writes S-1200 first and, per the behaviour I'm chasing, clears the persistence context. By the time the S-1210 generator reads the absence's `tipoAfastamento`, the entity is detached and the lazy association cannot load. So a worker with a qualifying absence loses the S-1210 event.

The direct fix is to turn that join into `JOIN FETCH`, so the type arrives with the absence. I prefer this to reloading the type separately or keeping the context open between events. The clearing is there on purpose, and the query already joins the type anyway, so fetching it costs nothing extra. I'll also add a note to the method's Javadoc saying why the fetch is needed, so nobody drops it later.

The bigger piece is reproducing the situation in a test. The existing `folhaHomologada` fixture has no absence, so I'm adding a helper to `EsocialDeTeste` that enriches a homologated payroll. It opens its own `Conexao` and loads the calculation by `folha.idCalculoMensal`. It marks the VENCIMENTO verba as `REMUNERACAO_BASE` and creates two monthly `BASE_CALCULO` verbas, 9101 and 9102, tagged `BASE_FGTS`, with calculation items of 5000.00 and 4000.00. It then inserts a tipo de afastamento of kind `DOENCA`, linked to a Tabela 18 row with code "01", and an absence for the servant from `getPrimeiroDia()` to `getUltimoDia()` of the competência. Everything is committed in one transaction. The generation then runs in its own context and sees the data as real persisted rows, not objects still sitting in a shared session.

I'll go through the existing `DadosDeTeste` helpers (`verba`, `campo`, `novo`, `inserir`, `buscarVerba`) rather than build entities by hand. That keeps the fixture in line with how the rest of the suite creates data. Item values use `new BigDecimal(...).setScale(2)`, so they carry two decimals like real payroll amounts and the JSON output compares predictably.

A few details matter for the query to match at all. The type must point to an `esocialTabela18` row, because the query joins through it. The servant must belong to the session's entidade, since the query joins `pp.entidade`. The absence must overlap the month, and spanning the whole competência guarantees that. The helper's Javadoc also says 15 days of the leave are paid by the entity. The FGTS bases and the remuneração base mark are there so the worker has a realistic payroll around the absence, not a trivially empty one.

The test, in `GerarEnviosPeriodicosTarefaTest`, should check two things. First, that generation produces exactly one S-1200 and one S-1210. Second, that the S-1210 envio for CPF 52998224725 contains `"vrLiq":6743.81`, so the net amount is right and not just present. Before the fetch change I expect the S-1210 count to be missing; after it, both events should appear. A short comment in the test will say that S-1210 reads the absence type after S-1200 has cleared the context, so the intent survives refactoring.